The suggestion screen for "do you know" cards, like several other activities in the app, is written against single-letter support-library names: it extends `e` and calls `a(...)` and `g().a(...)` for toolbar setup. This makes the code hard to read and maintain. It should use the real AppCompat API names. It should also pick up `DoYouKnowSuggestion` from the package where that class now lives, so the screen keeps working with the new "do you know" tabbed screen.

Right now `DoYouKnowSuggetion` extends `e` from `android.support.v7.app`. In `onCreate` it passes the toolbar to `this.a(toolbar)`, tints the back drawable white with SRC_ATOP, and then calls `g().a(d)` and `g().a(true)`. The comment above the tint even names `g().a`, so nobody reading it can tell which action-bar call receives the icon. Judging by what the calls do, `e` is AppCompatActivity, `a(Toolbar)` is setSupportActionBar, and `g()` is getSupportActionBar. The two overloads are setHomeAsUpIndicator for the drawable and setDisplayHomeAsUpEnabled for the boolean. I'll swap in those names, keep the call order the same, and update the comment to match. The other option is to leave the short names and only add comments, but that keeps the code unreadable and fragile. MetroInfoOffline, FAQ and FareCalculatorActivity get the same rename so all the screens match.

`DoYouKnowSuggestion` is also moving from the helpers package to server, the same move RouteInfoSync is making, so this import has to follow it. The new tabbed DoYouKnowActivity opens this screen by class name, so the class name itself stays as it is, misspelling included. Nothing in the behaviour should change. A quick test should launch the activity and check that the toolbar shows the white back arrow and that tapping home still goes back.